The schedule screen, like its sibling activities, still goes through a set of thin in-house wrappers for view lookup, HTTP requests, the request queue, the rating prompt and the loading/ad slot. The other screens are moving onto the standard AndroidX, Volley and Play Services ad types, and this one falls out of step. I want the schedule screen brought in line so every activity uses the same building blocks, field names and shared constant. Its visible behaviour must stay the same: the same required views, the same request and the same rating-prompt threshold.

Right now ScheduleActivity inflates its layout and then checks each required child in a fixed order with ViewFinder.findChildViewById: the frame, the progress bar, the recycler view, a text view it only tests for presence, and the toolbar. missingId always holds the ID about to be looked up, so a failed lookup reports that ID. Once all of them resolve, it builds a ProgressListHolder with variant 0 and sets the content view. It bumps RatingHelper.counter and shows the prompt when the count goes above 2, and starts a BackgroundTask(27, this) thread. It then makes a queue through RequestManager.newRequestQueue and adds an ApiRequest with NotificationParams(3) as the response listener and ResponseHandler(2) as the error listener. The fields are frameLayout and a LoadingDialog named loader.

The problem is consistency, not a bug. TitleWinnerActivity, TitleWinnerDetailsActivity and newsactivity are being switched to ViewBindings, Volley's RequestQueue and request classes, Volley.newRequestQueue, AdView and RatePromptHelper. If this screen keeps the app.network and app.util wrappers, those wrappers have to stay around for a single caller. The screens would also differ in how they name the same things. So I replace each wrapper with its library or shared counterpart. ViewFinder becomes androidx.viewbinding.ViewBindings. The queue and its factory become com.android.volley.RequestQueue and Volley.newRequestQueue. The request becomes JsonArrayRequest. RatingHelper.counter/show becomes RatePromptHelper.launchCount/showPrompt.

For the fields, I rename frameLayout to container and add a public static final DEFAULT of 0, matching what TitleWinnerActivity gets. loader's type becomes AdView, which is what the sibling screens hold. Its name stays loader to mirror TitleWinnerActivity, even though "loader" no longer describes an ad view well. I'd rather match the sibling exactly than invent a third name. I considered wrapping Volley behind the existing RequestManager instead. That would keep the indirection the other screens are dropping, so I don't.

The edge cases are the ones this control flow already has. The null checks and their order don't change, and neither does the missingId bookkeeping. The presence-only TextView check still aborts onCreate when that view is missing. The rating prompt condition stays a pre-increment compared with > 2, so the prompt first shows on the third increment. A new queue is still built on every create, so a recreated activity sends the request again. I'm keeping that behaviour rather than fixing it here. I need to confirm that JsonArrayRequest has a constructor taking the URL plus the two listener objects, and that NotificationParams and ResponseHandler satisfy Volley's listener interfaces for an array response. That typing probably needs a look, since newsactivity uses JsonObjectRequest instead. The wrapper classes themselves may become removable once no caller references them. That is worth checking across the project before deleting anything.

A test should inflate the layout with each required ID missing in turn and assert that the failure names that ID. It should check that the prompt helper's count rises by one per create and that the prompt fires only once the count exceeds 2. It should also confirm that one request to the expected URL, carrying the two listeners, is added to the queue on each create.